Logging across the app goes through several different logger classes, each with its own method names. The feedback screen's crop result still logs through one of these. Every screen should log through one shared logger so that output is consistent, searchable and easy to filter.

Right now ProposalAndFeedbackFragment imports Logger from debug.log.util and calls Logger.print when the UCrop result arrives. Other screens use other loggers with their own call styles: static methods on d.g.a.i_2, Logger.log, Logger.debug. The app is moving everything onto com.orhanobut.logger.Logger, so this fragment's import and call need to switch too. For the crop result I'm choosing Logger.d, because it is routine diagnostic output.

Only the import and that one call need to change. The message text stays exactly as it is. The code after the log line, which sends the cropped URI to both the view model and the adapter, stays untouched. FeedbackImageAdapter, next door, still uses the fully qualified debug.log.util.Logger, so I need to check whether that class actually provides d. This is a logging-only change with no behaviour to pin down in a test, but the module has to compile with the new import.